The login screen crashes in a few situations that users hit in practice. When the fragment is recreated, for example after rotation or after the app is restored from the background, the account-login child screen gets added a second time on top of the one the system already restored. When a login or lookup request finishes after the user has left the screen, the result handler touches a context that no longer exists and the app crashes. Real-name login also crashes when no user info is available. Login should survive these cases without crashing or duplicating UI.

Today addAccountFragment always creates a new AccountLoginFragment and adds it to the child container under the tag "accountLogin". After the host fragment is recreated, the child fragment manager restores its earlier children by itself. The unconditional add then stacks a second instance on top, and the accountFragment and realNameFragment fields point at fresh or null objects instead of the restored ones. My fix is to look up both children by tag first ("accountLogin" and "realnameLogin"). If the account child already exists, I return early. This is better than clearing and re-adding, because it keeps whatever state the restored child holds. It also keeps the fields in line with what is on screen. I set realNameFragment from the lookup as well, since the code that switches tabs probably relies on that field. That code still needs a look to confirm it handles a restored real-name child.

The onPostExecute handlers of the async tasks dismiss the dialog and then call NetworkUtils.isNetworkAvailable(getActivity()) and getResources(). If the fragment has been detached while the request was running, getActivity() is null and getResources() throws. In each of the three handlers I add a return right after the dialog is dismissed when getActivity() is null. The dismissal stays first so no dialog is left hanging. I chose a guard over cancelling the tasks in onDestroy because it is local and covers every path. The request is already done, so skipping the UI update loses nothing useful. isAdded() would be another possible check, but the null-activity check matches what actually crashes.

In the real-name branch, setSfzjhm already guards against a null userInfo. The next two setters, setSfzjlxDm and setSjhm, call userInfo.getSFZJLXDM() and getSJHM() directly, so a missing userInfo throws there. I extend the same null check to both so the fields fall back to "".

To test this, recreate the fragment and check that only one account child exists under its tag. Detach the fragment while a request is pending and check that completion neither crashes nor shows a toast. Drive real-name login with null user info and check that the request bean gets empty strings.